Click debouncing in the big image preview pager is written as a free call, `singleClick(view) { ... }`. The codebase is moving to the receiver-style form `view.singleClick { ... }`. The pager adapter should use that style so it keeps compiling and reads the same as other call sites, with no change in click behaviour.

In `BigImagePreviewPagerAdapter`, the item binding attaches a debounced click listener that calls `onItemClick` in four places. For image entries the targets are `holder.rootView` and `holder.photoIv`. For video entries they are `holder.rootView` and `imageView`. Each of these goes through the top-level `singleClick(view) { }` helper. The call-site change in other files, which I won't list here, probably turns `singleClick` into a `View` extension. If so, the old two-argument form here stops resolving, or at least no longer matches the rest of the project.

The fix is a mechanical rewrite of each call to the receiver form with the same lambda, so `onItemClick.invoke()` still fires for each view. I'm not keeping a wrapper for the old signature, because that would leave two spellings of the same thing. I should still confirm that the new extension keeps the same debounce interval and behaviour. A test or manual check should pin down that tapping the image, the video root, or the cover image invokes `onItemClick` once per tap.